In the password-change dialog, each server callback reads its status code from an unclear one-letter field, `response.result.a`. The result type is getting a descriptive name for that status code, and these callbacks need to use it. Otherwise the dialog will not compile and the verification-code and password-change flows will break.

Four `onResponse` callbacks in `ModifyPasswordDialog` read `response.result.a` into `code` and compare it to 2000. On success, two of them post `timeRunnable` to the handler, and two show the "modify password success" string as a toast (in the last of these, the success string is stored in a variable misleadingly called `errorMsg`). The field name `a` says nothing about what it holds. The result class is probably having that field renamed to `code` in another file, so every read here has to follow, or the build fails.

I am only swapping the field name at each read site. The 2000 comparison and the success and failure branches stay as they are. I won't add a wrapper or getter, because plain field access is how these callbacks already read the result. Before finishing I still need to search the rest of the project for any other `result.a` uses. Since behaviour doesn't change, a test should check that a response with code 2000 still starts the countdown or shows the success toast, and that any other code still takes the failure path.